The MovieDetailViewModel factory refers to annotation, interface and provider types by unclear names such as e_2, h_2, r_2, s_2 and qq.c_2. These names do not read as the Dagger and javax.inject types the dependency-injection setup expects. As a result the class is hard to follow and probably does not line up with the injection library the app builds against. It should use the standard Dagger factory interface, its marker annotations and the standard provider type, matching the other view-model factories, while keeping its behaviour unchanged.

Right now the factory is annotated with e_2, r_2 and s_2 from dagger.internal and implements h_2<MovieDetailViewModel>. It holds its movie, episode and user repository sources as qq.c_2 fields. The constructor and the static create method take three c_2 parameters and store them untouched. The class comment says only the sources are kept, so no fetched value outlives a call. The meaning of these short names is unclear on their own. Their positions and usage line up with Dagger's generated-factory shape: three marker annotations on the class, a Factory supertype, and provider-typed fields. So I read them as DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider.

For the provider type I am choosing javax.inject.Provider rather than some Dagger-internal provider. The sibling factories for ProfileViewModel, DialogViewModel and DownloadMovieViewModel are getting the same treatment, and they all move to javax.inject.Provider, so this class should stay consistent with them. This file has nothing like the SavedStateHandle rename that the dialog and download factories need. Here only the imports, the class annotations, the implemented interface and the parameter and field types change. The constructor body, the create method body and the class comment stay as they are.

The main thing to watch is that each renamed type really is what the rest of the build expects. The module or component code that calls MovieDetailViewModel_Factory.create probably passes providers, and it needs a look to confirm it hands over javax.inject.Provider instances and not the old type. Other factories not yet converted need the same sweep. A test should create the factory with three stub providers and call get() twice. It should check that each call returns a new MovieDetailViewModel and reads all three repository providers on every call. That pins the documented rule that nothing fetched is cached between calls.